The home module's list adapters and views depend on a scattered set of one-off image loading, logging and colour helpers instead of the shared utilities in the base and library modules. They also read their view bindings through an accessor and short field names (a, b, c, d) that do not match the descriptive ids in the item layouts. The live plan adapter, the live teacher adapter, the comment adapter, the new-products layout and the commodity detail screen should all go through the common image loader, the common logger and the base colour extension, and read views by their real binding names. Rendering must not change: the same titles, avatars, status labels and gradient colours.

Today HomeLivePlanAdapter.convert reaches the row binding through holder.binding and reads fields named a, b, c and d. It loads the avatar with ImageLoader2.load, using a corner radius of 8, and logs through a bare debug call. setTextColors resolves each gradient colour with colorFromView. Where these names come from is unclear. None of them is the project's common tooling. CommentAdapter, next to it, already reads holder.dataBinding and uses descriptive binding fields such as ivAvatar. That is the convention the rest of the module should probably match.

So the need is consistency and a single dependency surface. I want to move image loading to GlideImgLoaderUtil, logging to LogUtils.debug, and colour lookup to the getViewColorRes extension from the base ext package. I also want the binding read through dataBinding, with the generated fields named after the layout ids. For home_item_live_plan I expect those to be tvTitle, ivAvatar, tvState and clContainer, and I still need to check them against the XML. I could leave the old helpers in place and only fix the binding names. That would keep several parallel loaders and loggers alive in one module. Swapping each call site over to the shared utility keeps call shapes almost identical and removes the need for those helpers here.

The behaviour I must keep: a null name still becomes an empty title through orEmpty, and the avatar still loads with cornerRadius = 8. I need to confirm that GlideImgLoaderUtil.load takes a context, a URL, a view and a named cornerRadius parameter in that order. The status mapping is unchanged. Status 0 shows 预告中 in green, 1 shows 直播中 in red, and 2 and 3 show 看回放 in orange. Any other status still touches neither the label nor the colours, so a recycled row can carry stale state. I am not changing that here. In setTextColors, each colour must resolve through the view's own context, as colorFromView did. getViewColorRes needs to return a resolved colour int, not echo the resource id, and I have to check that before relying on it.

The same sweep applies to the other files. LiveTeacherAdapter moves from ImageLoader2.loadSimple to GlideImgLoaderUtil.loadImage without a context, so that overload has to exist. It also switches to dataBinding with ivAvatar, tvName and tvType. The null-name fallback to 热门主播 stays, and so does the INVISIBLE-versus-VISIBLE choice that keeps rows aligned. HomeNewLinearLayout and CommentAdapter swap their loaders and loggers. CommodityDetailActivity replaces every Logger.debug with LogUtils.debug and drops the unused ImageLoader2 import. Once the old imports are gone, I should search the module for any remaining references so nothing still links against the old helpers.

The LogUtils calls keep the same message strings, so log output should only differ in whatever tag or formatting LogUtils applies. That probably needs a quick look if anyone filters logs by tag.

A test should bind a RecommendPlan for each status and assert the label text on tvState. It should also assert that clContainer and tvState get the expected start and end colours. For a status outside 0 to 3, it should assert that the label and colours are untouched. A null name should give an empty title. For LiveTeacherAdapter, the test should check the default name fallback and that tvType is INVISIBLE, not GONE, when type is not 1.